ZipCodeViewModel's onZipCodeComplete still builds its navigation by hand. It launches a coroutine in the view-model scope with an opaque lambda and returns an unclear O0_2 type. It should go to the MilaZa birthday route through the shared navigation path, without duplicates, and return a plain Job.

Today onZipCodeComplete calls i_2.b with ViewModelKt.getViewModelScope(this), two nulls, a NavigateSuspendLambda and the flag 3, and returns O0_2. The names are unclear, and reading the method does not tell you where it goes. The class already extends NavigationViewModel, so the simpler fix is to call its navigate with NavRouteUtils.toNavArgs(MilaZaBirthdayRoute.INSTANCE, false). That names the destination and passes allowDuplicates as false, so the birthday screen is not pushed again if it is already there. The return type becomes kotlinx.coroutines.Job, and the Re imports and ViewModelKt go away.

The doc comment says the navigation is launched in the view-model scope, so clearing the view model cancels it. I should check that navigate on NavigationViewModel still launches in viewModelScope, so this stays true. Callers that used the O0_2 return value need a look. NavigateSuspendLambda is probably no longer used. A test should check that onZipCodeComplete emits MilaZaBirthdayRoute with duplicates not allowed, and that clearing the view model cancels the returned Job.